The game model that reports which games a user has played, hosted or started, and the other API models next to it, mark their JSON keys with an annotation of unclear name and origin, `b_2` from `fx`. Their Kotlin-style default-argument and companion constructors take an equally unclear marker type, `f_2` from `n30`. Nobody reading these classes can tell what maps the keys or what the marker means. The models should use Gson's standard serialized-name annotation and Kotlin's default-constructor marker instead. Every JSON key and all existing behaviour must stay exactly as it is.

The model has more than fifty fields, a mix of primitive flags and counters and nullable `Boolean`, `Integer`, `String`, list and nested-object fields. Each field carries a `b_2` annotation holding its wire key, such as "is_gjb_played", "game_order" or "game_rj_welcome_pass". The nested `Companion` has a constructor that takes an `f_2` marker and simply delegates to `this()`. Nothing in the class says what `b_2` or `f_2` really are. To learn that the keys drive Gson deserialization, or that the marker is the Kotlin default-arguments sentinel, a reader has to trace both types somewhere else.

I plan to annotate every field with `com.google.gson.annotations.SerializedName` and type the `Companion` constructor parameter as `kotlin.jvm.internal.DefaultConstructorMarker`. I'll import both at the top of the file so the field declarations stay short. One tempting shortcut would be to drop the per-field annotations and rely on a lowercase-with-underscores naming policy in the Gson setup. That can't work here because several Java names don't derive from their keys. `obreVexCompleteCount` reads "super_frnd_complete_count", `obreVexRewardPrice` reads "super_frnd_reward_price", and `rentaZoCompleted` reads "journey_tasks_completed". Renaming fields to fit a policy would also ripple into getters and callers. Keeping explicit per-field names is the only option that leaves the wire format exactly where it is.

The main risk is silent drift in the key strings. A one-character slip in any of these annotations would make Gson skip that key, and the field would fall back to its default with no error. So I'll carry each string over verbatim and leave the field names, types and ordering untouched. The `b0.m1_2` and `n30.l_2` imports are still used by the rest of the file. Their purpose is unclear, but they are outside this cleanup and I'll leave them alone. The `Companion` constructor keeps its body and only changes its parameter type. The `EMPTY` instance and its documented nullable `gameOrder` stay as they are.

The same swap has to go through every model that uses these two types, or the codebase ends up half migrated. `AppList`, `UserProfile2`, `TransferStatusModel`, `CouponRequest`, `ClubOwnerDetails` and `PaymentAccountModel` all use `b_2` on fields and `f_2` in their marker constructors. In some classes the masks substitute `false` or `null` for defaulted arguments. Those masks must keep their exact bit logic, and only the marker's type changes. Any call site that passes `null` as the marker keeps compiling, since the parameter is just retyped. Other places that reference `f_2` or `b_2` directly still need a search, and once nothing uses those types they can probably be retired.

I also need to check that the Gson version on the classpath is the one that reads `SerializedName`. Any ProGuard or R8 rules that keep annotated fields should name the new annotation, not the old one. If field names get shrunk and the keep rules don't recognise the annotation, deserialization would break only in release builds.

A test should deserialize a JSON payload that sets every key, then assert each getter, paying particular attention to the mismatched names `obreVexCompleteCount`, `obreVexRewardPrice` and `rentaZoCompleted`. A second payload that omits the nullable keys should leave those fields null, while the primitive flags and counters come back false or zero. Serializing a populated instance back to JSON should give the same key set. For the sibling models, the mask constructors deserve a check, for example that mask 5 on `ClubOwnerDetails` nulls `id` and `name` but keeps `profilePictureUrl`.